Tumblr posts from the SelriTia feed currently never show up as Tumblr content. Their "Tumblr" datasource label has no registered post type, so each one falls back to the shared unsupported post and its content is dropped. We want posts labelled "Tumblr" to parse into the existing Tumblr post model, including their image ratio and post type. As with the other posts, an unrecognised value in either enum should read as null rather than make the post or the whole feed fail to parse. The comment that documents the parsing rules should also be brought up to date.

The SelriTiaAPI Moshi instance copies the app's builder and adds a polymorphic factory keyed on the "datasource" label. Matching is exact and case-sensitive, and any unknown label falls back to one shared unsupported post. MediaManager, Eidos, UefaEditorial, MatchSummary, MatchEvents and Composer are registered. "Tumblr" is not, and the doc comment says so openly: the Tumblr post and ImageRatio stand nowhere in the tree, so that label falls back too. Separately, the enums MatchEventType, MatchEventSubType, MediaType and MatchEventPost.Phase each get an EnumJsonAdapter that turns unknown names into null.

The fix is to register TumblerPostHolder under the exact label "Tumblr", alongside the other holders. The label has to be spelled exactly as the backend sends it, because case matters. The Tumblr post carries two enums: ImageRatio, from the eidos API models, and TumblerPost.Type. Without adapters, Moshi's default enum handling would probably throw on a name it doesn't know, which would break parsing of that post and possibly the surrounding list. So I want both enums to behave like the others, with unknown names read as null.

I could make the fallback per-field, or catch errors inside the holder. Reusing the same EnumJsonAdapter, withUnknownFallback(null) and nullSafe() pattern keeps the behaviour uniform and keeps these adapters out of the app's main Moshi. I still need to check that the TumblerPost fields typed with these enums are nullable, otherwise a null fallback would fail in the Kotlin adapter anyway. I also need to check whether ImageRatio is already handled anywhere else. After this change the comment should stop mentioning Tumblr as a fallback case and just say the posts' enums read an unknown name as null.

Tests should parse a payload with datasource "Tumblr" and confirm the result is a TumblerPostHolder with its fields filled in. A lowercase "tumblr" should still fall back to UnSupportedPostsHolder. An unknown ImageRatio or TumblerPost.Type name should come back as null without throwing, and an explicit JSON null for either should also give null. The existing labels should keep resolving as before.